On the event detail screen, tapping the sign-up button opens the ticket sheet even when the event is already applied for, stopped, not yet open, or finished. The user should get a toast that states which of these applies, and no sheet should open.

Right now the tv_flag click handler only checks whether the event has tickets. If it has none, it shows no_event_ticket and stops. In every other case it goes on to create mEventSignUpFragment on the first tap, or reuse it after that, and shows the sheet. It never checks detail.data.apply or detail.data.status. So a user can open the sign-up sheet for an event they have already applied to, or one whose status is 1 (stopped), 2 (not yet open) or 3 (finished).

I'll add a guard after the ticket check and before the fragment is built. If data.apply == 1 or data.status != 0, I pick one message in this order: arealdy_sign_up first, then sign_up_stop for status 1, sign_up_not_ready for status 2, and sign_up_finished for anything else. I show that toast and return. The apply check comes first because a user who has already applied should see that, whatever the event's status. If detail or data is null, I let the tap fall through to the existing flow. A guard inside the fragment would not work as well, because the sheet is built once with the detail it had on the first tap. The test sets the event's status to 3 and taps tv_flag. It then checks that no EventSignUpFragment tag exists and that the latest toast is sign_up_finished.